The click handler on the internet-banking options button, and the handler for the item picked in its dialog, have names about "payment method". They actually drive internet-banking option selection, so readers are misled. Names should reflect that, with behaviour unchanged.

Today the btn_ibanking_options button gets a PaymentMethodClickListener. Its onClick opens a PaymentOptionDialog with a PaymentMethodSelectListener, and the chosen item's map ends up in PaymentFragment.showIbankingOptions. Nothing in that path picks a payment method. The names suggest it does, and that is the whole problem: the names, not the behaviour. I rename the click listener to IbankingOptionsClickListener and give the selection handler the name IbankingOptionSelectListener, keeping the same shape. I still hold the owner fragment, pass the outer listener through, and the selection handler still ignores the index and forwards only the item map. I could fold both into anonymous inner classes in the fragment. I keep separate package-level classes instead, so the change stays a pure rename.

In this fragment the only thing to update is the setOnClickListener call, right after the first paymentItems entry is shown. Other references to the old names probably exist and still need a look, because anything left would stop compiling. A test should check two things. Tapping the button opens the option dialog, and picking an item calls showIbankingOptions with that item's map whatever the index.